The registration binding's submit path does not line up with the rest of the app. It pulls its launch helper from a separate utility package, passes an opaque dispatcher field, and builds the register job from a hand-written continuation class. Other screens are being moved to a shared helper with the IO dispatcher, and registration should launch its work the same way.

Once every registration check passes, the click handler calls CoroutineUtils.launch from lib.common.async.util. It uses the view model's viewModelScope and a dispatcher read from m.a.o0.b_3, whose meaning is unclear. It passes a new RegisterCoroutine(viewModel, null) as the block. The forgot-password, reset-password, modify-phone and modify-password bindings are moving to com.norvilio.tracker.utils.CoroutineUtils with Dispatchers.getIO(). There the block is a lambda that calls a top-level suspend function with the continuation. Registration should follow that pattern so it no longer depends on a continuation class or the odd dispatcher field. I will point the import at the shared helper, pass Dispatchers.getIO() explicitly, and supply (scope, c) -> RegisterCoroutineKt.registerCoroutine(viewModel, c). The null context-start argument and the trailing 2, null stay the same.

Other things still need a look. RegisterCoroutineKt.registerCoroutine must exist as a suspend function that takes the view model. I also need to confirm that b_3 really was the IO dispatcher; if it was not, this change alters which thread the work runs on. A test should check that a valid form launches exactly one registration job and that a failed check launches none.